The `ScopedDescriptorScope` constructor does not compile. It runs several statements before calling `super(...)`: null checks on its arguments, building the version table, and building the `ScopeContext`. Java requires the superclass constructor call to be the first statement. The class needs to build again and keep its current behaviour. That means the same fail-fast null checks on the inputs, the same `ScopeContext` passed to `MemberScopeBase`, the same function, property and type-alias lists, and the same `module`, `debugName` and `packageFragment` fields.

Today the constructor validates its inputs with `getClass()` calls. It then reads `trackGroups.typeTable` and `trackGroups.versionTable`, turns the version data into a `RequirementTable` with `LiveRoomUtils.copyToImmutableList`, and builds a `ScopeContext` that has a null argument and `EmptyListInstance.INSTANCE` at the end. After that it pulls `functions`, `properties` and `typeAliases` out of `trackGroups`, null-checks each one, and only then calls `super`. Java rejects any statement before the `super` call, so the class does not build.

I plan to move all the pre-super work into a private static helper, `createScopeContext`, that returns the `ScopeContext`. The constructor then calls it inline as the first argument to `super`. The three lists need only a null check, so I can pass them as `Objects.requireNonNull(trackGroups.functions)` and the like directly in the `super` arguments. This keeps one static method instead of several tiny ones. A static method is needed because instance state cannot be touched before `super` runs. The field assignments for `module`, `debugName` and `packageFragment` stay after the call, with the `ModuleHolder` cast unchanged.

One subtle point is ordering. Java evaluates arguments left to right, so the context and its checks run before the list checks. A null `trackGroups` still fails inside the helper first. `debugName` and `callback` were never checked and still are not. A test should build a scope from valid `PackageData` and confirm the lists and context reach `MemberScopeBase`. It should also confirm that a null `additionalClassPartsProvider` or `packageFqName` still throws an NPE during construction.